The cloud upload test for OneDrive calls the upload helper directly and never goes through the app's screens. So it does not show that a user can upload a song from My songs. The test should start from My songs' long-press "upload to cloud" action and the cloud picker, as a user would. That needs the host helper that finds My songs' list to be reachable from the cloud test package.

AppHost is package-private. Its only way into My songs is tapMySong, which finds the FragmentListAll in content_frame, waiting up to a deadline, and then taps a row. The cloud test lives in another package, so it can neither see the class nor get the list without also tapping a row. What the upload test needs is the list fragment itself, so it can send the context-menu item for the first row and then work the upload dialog. I'll make AppHost public and split the lookup out as a public mySongs(main, position). It returns the fragment, or null when there is no fragment, no adapter, or no row at that position. tapMySong then calls it and keeps its null return and tap behaviour as before.

The other option is to copy the polling lookup into the cloud test. That would duplicate the wait and the adapter-count check, so reusing one helper keeps them consistent. The null case matters: callers have to handle it. The upload test uses the result without checking, which is probably acceptable because a null there fails the test at once. The OneDrive test should pin down the full flow: picking the menu action, choosing the linked cloud, queuing the transfer, and checking that the uploaded bytes equal the song.